After a sync, the checklist tiles on the main screen show the wrong counts. Each status tile (planned, in work, finished) seems to count every checklist that is *not* in its status, instead of the ones that are. This makes the dashboard misleading for supervisors who rely on these numbers to see workload at a glance. Each tile should show how many checklists are in its own status. This should be covered by a UI test that goes through a real sync.

The counting queries in ChecklistsDao all filter with `mappedStatus != :mappedStatus`. This applies to the plain one, the per-resolver one, the one-day one and the one-day-per-resolver one. So every count is the complement of what the tile labels. A tile for PLANNING ends up showing all the EDITING and FINISHED rows. The fix is to compare with equality in all four queries. I could instead patch the callers to subtract from a total. That would leave four misleadingly named queries and double the work, so I won't. The per-resolver variants keep their documented behaviour: a null resolverId still yields 0, because `=` against null never matches. Only the status comparison changes.

The test should exercise the path a user takes: log in through the login screen as supervisor, trigger the sync from the menu, wait for the sync-completed message, then open the tasks group. To get distinct, non-trivial numbers, I seed the stub server by copying existing checklist rows under new ids. I drop their categories so the copies stay lightweight. The aim is 3 planned, 2 in work and 1 finished. That way a complement count or an off-by-one would show up as a mismatch. I read a tile's counter as the visible text just before the tile's status name. I wait on the PLANNING value because the counts probably load asynchronously, then assert EDITING and FINISHED directly.